When a setting item's value fails to load, the item shows only the formatted error. The user has no way to try again short of leaving the screen. The failed state should also offer a 重试 (retry) button that reloads the value, so transient errors can be recovered in place.

SettingItem loads a value keyed by key with the suspend function load. While loading it shows a progress line. On success it calls content with the value and a reload callback. In the Failed branch it only renders ErrorFormatter.format of the error, so the reload path that content gets on success is not reachable from a failure. I want a textButton labelled 重试 in that branch, next to the error text. It should do what reload does: put the state back to Loading.INSTANCE and bump attempt. The load effect is probably keyed on attempt, so incrementing it restarts loading, and that avoids a second loading path.

Setting Loading first makes the progress line show at once, instead of the stale error lingering until the effect runs. The button belongs inside the same replace group as the error text, so group structure is unchanged. Tests should check three things. A failure shows both the error and 重试. Clicking it shows the progress line and calls load again. A second failure shows the button again.